The popup menus in the trip detail screen work, but their code is hard to follow. The place menu takes the tapped row index as a bare `x`. The description menu reuses the layout's edit, delete and make-admin views as Add, Edit and Delete, yet the Java variables keep the layout's names. So `deleteView` actually opens Edit and `makeAdminView` actually deletes. That mismatch makes it easy to wire the wrong handler when someone changes these menus. I want the names to say what each thing is. What users see and what each tap does must not change.

In `initiatePopupWindowPlace(View v, final int x)`, `x` is the row's index in `placesList`. The doc comment says that list is in the order `setListData` sorts it into. `x` is used three times. The Edit handler reads `placesList.get(x)` and passes it to `addEditPlace(s, true)`. The Delete handler reads the name for the bold confirmation message. The dialog callback then calls `placesList.remove(x)`, saves the places back into `tripDetail`, calls `setListData`, and updates through `tripDetailTableHandler`. A one-letter name for something that crosses two nested anonymous classes makes the reader work out what it means. `position` is the usual Android word for a row index, so I am renaming it. I will reword the doc comment and the "Removal is by index x" comment to match.

The description menu is the worse case. It inflates `menu_edit_delete` and takes `tv_edit`, `tv_delete` and `tv_make_admin`. It relabels them "Add", "Edit" and "Delete", but the Java names still follow the resource IDs. So `editView.setText("Add")`, `deleteView.setText("Edit")` and `makeAdminView.setText("Delete")` all read as if the labels were swapped. The empty-description branch hides `deleteView` and `makeAdminView`, which really means it hides Edit and Delete. Anyone adding a fourth action or changing Delete's confirmation would probably grab `deleteView` and break Edit. I will name the Java variables after their roles: `addView`, `editView` and `deleteView`.

I considered adding new IDs to the layout or making a separate menu layout for the description popup. That would give each view an honest resource name. But the place menu and possibly other screens share `menu_edit_delete`, so that is a layout change with wider reach than a readability fix needs. Keeping the resource IDs and renaming only the local variables keeps this change to Java names. The lookups stay tied to the same IDs, so `addView` still binds `tv_edit`, `editView` binds `tv_delete`, and `deleteView` binds `tv_make_admin`.

The visibility rules have to carry over exactly. The third item is forced `VISIBLE`. When `tripDetail.getDesc().isEmpty()`, the second and third items go `GONE`, which leaves only Add. Each click listener has to stay on the same view it is on today. The old `editView` listener moves to `addView`, the old `deleteView` listener to `editView`, and the old `makeAdminView` listener to `deleteView`. Each handler body stays as it is. Because the name `editView` now points to a different view, I have to swap everything together so no reference points at the old meaning. In the place menu, `position` must stay `final` because the anonymous listeners capture it. I also need to check that nothing else in that method or its inner classes already uses the name `position`, which would clash with or shadow it.

This is part of a wider naming cleanup, so the same kind of rename probably touches other classes. Examples are the bar chart that was named `lineChart` in the pie chart fragment, the `share_by` parameter that is really a person count, and the second Excel import routine. Each of those should also be a pure rename with no logic change, and every call site has to move with it.

A test should pin down that nothing changes for the user. With a non-empty description, the menu shows Add, Edit and Delete in that order, and each opens the same flow it did before. With an empty description, only Add is visible. For places, tapping Edit on a given row should pass that row's name to `addEditPlace`. Confirming Delete should remove the entry at that sorted index, save the new list and refresh the list data.